PropertyExtractor mixes working cases with several (kinds 7, 8, 14, 19, 27, 28 and its default measure case, 29) that name classes found in no file, so it cannot stand on its own. Those cases are being split out. Onboarding's AnimatedContent still needs its kind-29 transition spec: fade in 500 after 800, fade out 300, and a SizeTransform.

In OnboardingKt the transitionSpec is remembered once per composition. When the remembered value is Empty, it builds `new PropertyExtractor((byte) 29)` and stores it. Kind 29 reaches PropertyExtractor's default branch, which casts its argument to AnimatedContentTransitionScope and returns the ContentTransform that AnimatedContent's transitionSpec slot takes. The split moves kinds 7, 8, 14, 19, 27, 28 and that default case into PropertyExtractor2. PropertyExtractor's default branch then probably no longer builds this transform. So this call site has to construct PropertyExtractor2 with the same byte 29.

I could keep the default case in PropertyExtractor and move only the other kinds. I won't, because the split's purpose is to collect every case that names a class in no file, and the default is one of them. The byte stays 29, the Function1 cast is unchanged, and the remember/updateRememberedValue flow is untouched, so the spec is still created once. I'll update the Pick comment to say where kind 29 now lives. Any other creator of PropertyExtractor with a moved kind still needs a look. A test should invoke the remembered spec with a transition scope and check it returns the fade-in/fade-out ContentTransform with SizeTransform.